The SMS OTP detector calls Play Services through unclear short names (d.b.a.e.b.a.d.a_2.a(activity).q(null) and Status.L()). These are not part of the library's stable API and can break when the dependency changes. The detector should start the SMS user consent flow and read the status code through the library's documented calls.

Right now requestSmsConsent reaches the consent client through a chain of opaque identifiers ending in q(null). The broadcast handling reads the status with L(). Those names mean nothing to a reader, and they are tied to one particular build of the Play Services library. Any update could rename them and quietly break OTP detection. The documented equivalents do the same thing. I'll get the client with SmsRetriever.getClient(activity), call startSmsUserConsent(null) to accept any sender, and read the status with Status.getStatusCode().

Behaviour must stay the same. The null sender argument stays, and the switch still treats 0 as success and 15 as timeout, as the existing comment says. I need an import for SmsRetriever. I should probably also check the rest of the file and the build for other short-named calls, such as the consent intent extraction. A test should confirm that a status of 0 leads to the consent intent and that 15 is handled as a timeout.